IpThread binds its loopback listener to a hard-coded port 5184, even though PclService already records that bridge port in its own constant. The two values can drift apart silently. IpThread should bind to whatever port the service defines. In the read loop, the flag named thiscancancelfromrun is hard to read and should have a name that says the client side has closed.

Right now IpThread.run() creates a ServerSocket with setReuseAddress(true) and binds it to 127.0.0.1 on a literal 5184. PclService declares BRIDGE_PORT = 5184 with a comment saying it is the loopback port IpThread serves, but the constant is private, so IpThread cannot use it. That is probably why the number was copied. I'll make BRIDGE_PORT package-private, the same as TAG. IpThread is in the same package, so it can reference PclService.BRIDGE_PORT directly. I don't want to pass the port into IpThread's constructor, because every call site would then have to change and nothing needs a port other than the service's own. The value stays 5184, so nothing changes at runtime, and the bind-failure path still logs and returns.

In the read loop, the boolean is set when read returns -1 or throws an IOException. It then triggers closeIpStreams() and dispatches message 4920 to the handler. Its current name hides that meaning, so I'll rename it clientClosed and keep the logic exactly as it is. A test should check that the thread listens on PclService.BRIDGE_PORT. It should also check that end of stream and a read exception each still close the streams and send 4920.